The device details panel can get stuck on its loading layout. This happens when the panel is created before its window is shown, and the device data never loads. Opening it should always load the selected device's details. The address lookup also runs on the main thread and may go to the network, which can freeze the UI. It should not block the screen.

At present populateData only sends the getDevices request when isVisible() is true. When onViewCreated runs, the fragment's view may not be attached to a window yet, so isVisible() returns false. Then nothing is requested and the loading layout stays on screen. I'll use isAdded() for the request instead. The response handler already checks visibility before it touches views, so an answer that arrives after the fragment goes away is still guarded. The other option, retrying once the view attaches, would need extra plumbing for no gain.

setAddress calls getAddress, which probably uses Geocoder, straight on the UI thread. I'll move the lookup to a plain background thread. I capture the application context for the lookup, and I capture the TextView so the text can be posted back with View.post. I keep the isVisible() check for starting the lookup.

The test should build a host activity, add the fragment before the activity is resumed and made visible, and wait for the device name. It should then assert that the loading layout is GONE, wait for the address text, and check that the geocoder shadow never ran on the main looper.